Friend search breaks once you type into it. Each search permanently removes non-matching friends from the stored list, so widening or deleting the query never brings them back, and later searches only look through what the last one left. Some rows can also pair one friend's avatar with another friend's name. Every search should run against the full friend list, and newly bound data should reset what is shown. Each row's avatar and name should come from the same friend.

The adapter's items field starts as the same list object as mDatas, and the setup comment says this is meant to avoid copying. That sharing is the bug. When the filter publishes its results, it calls items.clear() and then items.addAll(...), which empties and refills mDatas itself. The next performFiltering then loops over mDatas, which now holds only the previous matches. A narrowed search can therefore never widen again. Also, onBindViewHolder reads the avatar from mDatas.get(position) but the nickname from items.get(position). Those two lists can differ, so a row can show one friend's portrait with another friend's name.

I want to stop changing the shared list, not keep a second backup copy of the full data. In getFilter I take a snapshot of mDatas, and performFiltering walks that snapshot. This also keeps the background filtering thread off a list the main thread may change. publishResults then points items at a new list instead of clearing the old one, so mDatas is never touched. onBindViewHolder reads only from items.

Once a filter has run, items no longer refers to mDatas. So bindDatas has to point items back at mDatas after refilling it, or new data would never show. If the fragment is resumed and a query is pending, that query runs again on the fresh data. If not, the full list shows until a later bind. The snapshot is taken each time getFilter is called, so I still need to check whether any caller keeps a Filter and reuses it, since that would filter stale data. A test should narrow a query and then widen or clear it, and expect every matching friend from the full set to come back. It should also check that each row's avatar and name belong to the same friend.